The method_2819 pose code in ModelFreddy, ModelBonni and ModelChica pulls ageInTicks, netHeadYaw, headPitch and, in the empty Bonni and Chica methods, every state field into locals that nothing reads. The Freddy leg lines also multiply by 1.0F for no reason. This clutter should go, with the animation left exactly as it is.

Right now ModelFreddy's method_2819 copies five fields out of the render state into locals. It uses only limbSwing and limbSwingAmount, which drive Legs.field_3654 and Leg1.field_3654 through the same cosine with opposite signs. ageInTicks, netHeadYaw and headPitch are dead, and they suggest head or idle animation that does not exist. The leg expressions also carry multiplications by 1.0F and -1.0F. These are identities, so I can drop them and write Leg1 as the negated cosine times limbSwingAmount. The result stays the same bit for bit, because multiplying by 1.0F is exact and negation commutes with it. In ModelBonni and ModelChica the method body only declares unused locals, so I clear it completely.

The existing comment still holds: with limbSwing 0 and amount 0.5 the legs sit at +0.5 and -0.5 rad, and at amount 0 both rest at 0. A test should pin those values for Freddy and check that Bonni and Chica leave their parts untouched after the call.